MenuPanel (staff hiring, /U05) and OrderPanel (floor pieces, /U04) are two shop panels over the floor that carry identical copies of the same plumbing. Both keep the state, the page, the animation and its regions, and both have the same setPage, load and release, plus the same drawing of the "金币不足" box. A fix to one can silently miss the other. I want that shared behaviour in one place, with both panels looking and acting exactly as now.

Both panels declare the same fields: state, page, anim, pageRegions, boxRegions and canvas. Their setPage, load and release match line for line except for the animation path. load resets state to 0 and builds the AnimationPlayer only when anim is null, taking regions from frames 0 and 1. release frees anim and nulls the region arrays. Each panel also draws the "金币不足" box the same way: frame 1 at the offset, then the text at boxRegions[0].y in size 17, white. The two panels differ in which state shows it: MenuPanel uses state 1 and OrderPanel state 2. So I keep that check in each panel and pull out only the painting.

A helper object held by each panel would leave the forwarding of setPage, load and release duplicated. An abstract base that implements Drawable removes all of it. The constructor takes the canvas and the path, and the fields other than the public state become protected so update and paint in each subclass read them unchanged. OrderPanel keeps its own piece field. MenuPanel and OrderPanel stay final.

The script test in MainLetScriptTest reads menuPanel's page through reflection by name. Since page will be declared in the superclass, a lookup on MenuPanel's own declared fields would probably fail. I'll have the test read engine.menuPanel.page directly instead, which should be reachable if the test shares the package. That test should still show page 2 after opcode 71.